The tile-zip utility misbehaves in several ways. When the server response carries no tile zip URL, it crashes before the empty check. The map-ready callback freezes the thread that delivers it for three seconds. Adding the layer fails if the map is not ready yet, and the raster-layer flag is not set when a layer is added. A failed compression leaves open streams and a half-written zip behind, yet still reports success. Extraction leaks file handles when a read fails. I want the download, extract, layer and compress paths to hold up against these cases.

In three places, the download paths take tileZipUrl from the parsed ResponseZipModle, split it on "/" and store the last segment in the shared upZipFileName. Only after that do they check TextUtils.isEmpty(tileZipUrl). So a response without a URL throws a NullPointerException from split before the guard runs. The fix is to move the split and the assignment inside the existing non-empty branch in all three methods. The name is only needed when there is something to download, so nothing else in those paths moves. In the background-thread variant, upZipFileName is still written off the main thread and read later on it. That hand-off stays as it is, and I keep the comment that says so.

The onMapReady callback builds a Thread and then calls run() on it directly. The three-second Thread.sleep therefore runs on whatever thread delivers onMapReady, which is probably the main thread, so the UI stalls. A bare new Handler() is also bound to that thread's looper. If I only switched to start(), the Handler would be built on a worker with no looper and would throw. So I start the thread and build the Handler with Looper.getMainLooper(). The sleep then happens off the callback thread, and the layer work still runs on the main thread where map calls belong. The local is typed as Runnable, so start() needs a cast to Thread. I also rewrite the comment to match the new behaviour.

When adding the layer, the code fetches mMapboxMap from MapboomUtils and uses it straight away. If the map has not been handed over yet, that is a NullPointerException. I return early in that case, after extractData() has run, so the files are still unpacked for a later attempt. After the raster layer is added, I set isLoadRasterLayer to true next to lastRasterLayer, so the state matches what is on the map. Whatever reads that flag still needs a look to confirm it expects it at this point.

The compress method opens a FileOutputStream and a ZipOutputStream inside the try. If zip() throws, neither is closed, the partial outputFile stays on disk, and the "压缩完成" toast still appears. Because the method returns early when outputFile exists, that leftover file also blocks any retry. I hoist both streams out of the try, close each quietly in the catch, delete the output, and return before the toast. I do not use a finally, because the success path already closes zos itself. In zip(), each FileInputStream gets a try/finally so it closes even if a write fails.

Extraction has the same leak at a larger scale. If reading or writing one entry fails, that entry's streams and the ZipFile stay open. I wrap the entry loop in a try/finally that closes zf. Inside the loop, the per-entry input is opened within a try, and the finally closes the input and then, in a nested finally, the output. That way a failing input close cannot stop the output from closing. The existing skip for entries that point outside the target directory is left as it is.

For tests, I want to check that a null or empty tileZipUrl passes through each of the three entry points without throwing and leaves upZipFileName alone. onMapReady should return right away, with the layer work arriving on the main looper. A null map should skip the layer work without crashing. A compression failure should leave no output file, show no completion toast, and allow a second attempt. A corrupt entry during extraction should still release the zip file handle.